The report card's status chip and the rating dialog now draw through the compiled Java composables. Those read theme colours and typography from the theme wrapper classes, but the wrappers lack the container colour pairs, secondary, surface and bodyLarge. So those screens cannot take their colours and text styles from the active Material scheme. The wrappers need to expose all of these.

ThemeColors today carries only a few values off the Material3 ColorScheme: error (with w as an alias), p for the surface, and whatever sits above it. ThemeTypography carries headlineSmall, bodyMedium and bodySmall. The Kotlin StatusChip used to pick its colours from MaterialTheme.colorScheme by status: secondary container for drafts, tertiary for the ready, preparing, packaging and confirmed states, primary for sending and sent, error for failed. It now delegates to StatusChipKt.StatusChip, which reads short field names off ThemeColors. So I add the container pairs under the names the chip uses: c/d for primary, h/i for secondary, l/m for tertiary, y/z for error. I also add secondary and bodyLarge, which the Java side probably needs too, perhaps in the rating dialog.

I keep each value as a @JvmField Long taken from color.value.toLong(), so the Java side reads plain fields the same way it already does. I make surface an alias of p instead of reading the scheme a second time, so the two can never diverge. The short names are unclear, so I note the pairing in a comment. A test should build a known ColorScheme and check that c/d, h/i, l/m and y/z match the matching container and onContainer values, and that surface equals p.